The shared UI helper class in androidx.activity.result, along with its members, has single-letter names: a_2.x, a_2.q, a_2.g, and so on. Screens such as the game list, privacy settings, profile and proxy settings call these helpers to set translated hints, build translated labels, and create checkbox renderers, spacers and tooltips. Anyone reading those screens cannot tell what a call does without opening the helper. The helper class and its methods should get descriptive names so screen code reads clearly. Behaviour should not change.

In this screen, the search field gets its placeholder from a_2.x, which takes an i18n key, a StringBuilder, a "..." suffix and the TextArea. The matchmaker title comes from a_2.q, which takes a key, a StringBuilder and a ": " suffix and returns a String. The filter CheckBox gets its renderer from a_2.g(checkUi, checkUi). Other screens use the same helpers plus more: a_2.h, e, i, w and a two-argument p. None of these names says anything. From the call sites, x sets a translated hint, q appends a translation, g creates an icon-text renderer, h creates a label component, e creates a spacer, i creates a tooltip view, and w aligns an element right.

I'll rename the class to ScreenHelpers and give each method a name that matches what its call sites show. I'm keeping it in the same package and keeping the signatures, so every change at a call site is just a name change. Both q and p become appendTranslation, so I need to check that the three-argument and two-argument forms still resolve cleanly as overloads. I'm not splitting the helpers into separate classes or folding them into Layouts, because that would spread a pure rename into a redesign. The billing-side helper p_2.o, used for the profile placeholder picture, probably gets the same treatment in the same pass, as ClientHelpers.pictureMask.

Every caller has to change together: the fully qualified uses here and in the privacy and profile screens, and the import in ProxySettingsPage. A full build is the real check, since any call site I miss will fail to compile. A quick smoke test should confirm that the search hint, the "Matchmaker: " label text and the filter checkbox look the same as before.